The settings container's image type field is moving to the project's member-field naming style, with an "m" prefix, as other classes are doing (for example `mCategory` and `mClockState` elsewhere). This image-loading task still reads and writes the field under its old name, so it will not compile once the container changes. Update the task so it uses the renamed field everywhere. Behaviour must stay exactly the same: still-versus-GIF classification, the cloud-picker handling, the log output and how the result is shown must not change.

Right now the background work in `ImageGetterTask` reads `settingsContainer.imageType` in several places. It first checks whether the type is `IMAGE_SOLTEREX_TYPE`, because a Solterex image is kept as is. Otherwise it reclassifies the type. A GIF whose URI contains "content://secmedia/gallery/picker" is forced to `IMAGE_STILL_IMAGE_TYPE` and its `gifImageFileUri` is cleared. Any other GIF becomes `IMAGE_GIF_CUSTOM_TYPE` with the source URI stored. A non-GIF becomes still. The value is then logged, and afterwards it decides between `awtiv.updateGifUri` and the still-bitmap path.

The need is only about naming. The container's field is being renamed to `mImageType` to match the m-prefixed member style that other classes are taking on, such as `mCategory`, `mLastSelectedColor`, `mLockPickerColor` and `mClockState` in the colour listener. Every reference here has to follow, or the build breaks. I considered keeping the old name alive through an accessor on the container, but that would leave two ways to reach one field and would undercut the purpose of the rename. A direct rename of each use is the smallest and clearest step.

The job is to rename every use, not some of them. The Solterex guard, the three assignments inside the reclassification, the "ContentType = " log line, and the GIF check after the work finishes all need the new name. If I miss the post-execution check or the log line, the code simply will not compile, so the compiler catches any slip. No conditions, constants or branch order change. The cloud-picker URI still downgrades to still, and the log tag "AODBridaVelSettingsContainer" stays as it is. I leave `gifImageFileUri` and the `settingsContainer` reference alone. Whether those should also take the prefix is a separate question that still needs a look, and it falls outside this rename.

Beyond this file, I have to confirm that the container's declaration really is `mImageType`, and I need to search the rest of the project for other readers or writers of the old name. Any reflection, serialization or saved state keyed on the field name would also need checking, since a rename there could change stored data. I see no sign of that here, but it needs a quick check.

Since nothing about behaviour should change, a test should fix the classification results rather than the field name. A Solterex input stays Solterex. A GIF from the cloud-picker URI ends up still with a null GIF URI. Any other GIF ends up as the custom GIF type with the source URI stored. A non-GIF ends up still. On completion, only the GIF-custom case routes to `updateGifUri`.